The entity classes in com.norsazo.entity.productstocolor, such as CollectionsForProducts, annotate their fields with unclear annotation names imported from com.google.gson.annotations. Those names do not read as Gson's. The fields should carry Gson's real expose and serialized-name annotations, so the JSON field mapping is clear and correct.

Right now CollectionsForProducts imports com.google.gson.annotations.a_2 and com.google.gson.annotations.c. It marks productsToColorCollections with @a_2 and @c("collections"), and productId with @a_2 and @c("productId"). These names are unclear and do not match Gson's published annotation types. At best they hide what is meant, so anyone reading the class has to guess that they mean "expose" and "serialized name". Swapping in Expose and SerializedName keeps the same JSON keys, "collections" and "productId", and states the intent outright. I'm not introducing a custom mapping or renaming the fields.

The same pair of annotations appears on many model classes: ProductsToColorMasterClass, the stores entities, the hatch models, the brands entities, ShippingState and ProductSkuMap. I have to update all of them together, or any leftover reference to a_2 or c may no longer compile. The fields, the null default on the list and the getters stay as they are. A test should deserialize a sample JSON with "collections" and "productId" into CollectionsForProducts and check that both fields are populated. It should also check that getProductsToColorCollections still returns null when the key is absent. It would also be worth probably checking the Gson builder settings, in case exposure filtering is in use.